WebViewHelper is hard to read and review because many of the types it uses have short names that say nothing about their role. The state holder in rememberSavedState, the unsigned result of toULongOrNull, the captured source and bitmap holder in the web-view rendering functions, the pager item provider, and the WebSettings adapter in the passkey setup are all examples. Anyone changing this code has to open each class to learn what it is. The types this helper touches should have descriptive names, so the helper reads on its own terms. Behaviour must stay exactly the same.

The helper works, but reading it means translating names at every step. Here is what the code does under those names. renderWebViewContent remembers a `ty2` and casts it back as the "holder". renderWebViewBounds and renderWebViewContent take a `ux2` source. renderNavigation takes a `yh3` item provider and remembers a `vy0` built from the pager state. rememberSavedState returns a `vk4` and wires its `j` field from `zk4.a`. toULongOrNull wraps the parsed long in `vn5`. The passkey block checks `ww5.c.b()`, builds an `si3` through `xw5.a` and `t30.v`, and falls back to `zv5` on a ClassCastException. The local variable names (holder, provider, settingsAdapter, glue, layoutDirection) already tell me what these things are. Only the type names don't.

I want to rename the classes themselves across the project, not paper over them here. Java has no type aliases. A comment at each use would drift out of date, and a wrapper type would add behaviour to review. So I will use the meaning the local names already carry: BitmapHolder, CapturedRegion, PagerItemProvider with PagerStateItemProvider, SaveableStateHolder with SavedValueRegistry, UnsignedLong, WebSettingsAdapter and NoOpWebSettingsAdapter, WebViewGlue, WebViewFeature, and NodeCoordinator. The static helpers used at single sites get names too: StringTemplates for the missing-field message, RowMeasurePolicies and SpacedAligned for the row, WebViewApi26, BoundaryProxies, VisibilityThresholds, and ImageFetcher. Two anonymous-looking function objects also become named classes. One is the recompose block for the colour swatch. The other is the onboarding screen content passed to `rc2.Q`. The recompose lambda keeps the same constructor arguments (color, onClick, i, 1), and the onboarding one keeps (model, handler, content lambda, closed state).

I am keeping the scope deliberate. Names like `ah4`, `d10`, `ez4`, `az4`, `od` and `l23` stay for now, because I haven't settled on their meaning. A wrong descriptive name is worse than an opaque one.

Some things have to hold for this to be a pure rename. In the passkey path, `settingsAdapter` is assigned either the adapter or the no-op fallback, and both paths end in `settingsAdapter.t()`. So the no-op class must stay a subtype of the adapter, with the same `(28, …)` constructors. The message built through the string-template helper must stay identical: "Field '", the name, "' is required for type with serial name '", the serial name, "', but it was missing". That means the renamed `k` still has to append its four pieces in order. toULongOrNull must keep returning null for malformed or out-of-range input, and wrap the result otherwise. The hashing, remember and changed checks in renderNavigation must stay identical, because only the declared types change.

The public signatures of renderWebViewBounds, renderWebViewContent, renderNavigation, rememberSavedState and toULongOrNull change their parameter or return types. Every caller has to follow, including the recompose classes that store these values: `hx2`, `ix2` and `du3`. The rest of the project probably has other references to the old names that need the same treatment. I also need to check that the new onboarding class calls back into WebViewHelper only through methods that stay accessible.

The project still has to build. Beyond that, tests should pin behaviour that a rename could quietly break. toULongOrNull should return null for malformed input and the right value for a valid decimal string. The missing-field exception message should keep exact text for one and for several fields. The passkey setup should take the no-op path without throwing when conversion fails. The colour-swatch recompose should call renderColorSwatch with the same colour and callback.